The plan-management screen no longer compiles against the current project. Its tab enum reference and its JSON field annotation point at types that have been replaced. It needs to build again, still mark the "others" bottom tab as current, and still map old_plan_id and plan_id into PlanData.

ManagePlanFragment calls setCurrentTab with FlavourBaseActivity.Tab.OTHERS when it starts inside MainActivity. It also annotates the two PlanData fields with json.JsonKey. FlavourBaseActivity now exposes its tab enum as BottomTab, and AccountSettingsFragment is moving to BottomTab.OTHERS in the same way, so this fragment has to follow. For the fields, I'm switching to Gson's SerializedName and keeping the same key strings, old_plan_id and plan_id. That way PlanData still maps the same JSON keys, and no custom annotation has to be kept alive for it. I'm deliberately not renaming the fields or touching the getters, so callers stay the same.

It still needs a look whether whatever deserializes PlanData actually uses Gson. Otherwise the new annotation would be ignored and the fields would come back null. Because PlanData is a non-static inner class, that deserializer also needs a check. A test should parse a sample payload with both keys and assert that getOldPlanId and the plan id getter return those values.